The audio session view model still talks to the project's own look-alike wrappers instead of the standard Kotlin and kotlinx types its neighbours have moved to. It keeps its jobs, launch mode, pair access and JSON handle in project-specific classes, depends on the old capture view model name, and reads the capture manager's state under its old field name. This no longer lines up with the shared classes it uses, and it makes the code harder to read and integrate. The view model should use the real coroutine, serialization and standard-library types throughout, with no change in behaviour.

Right now AudioSessionViewModel stores startJob and refreshJob as LaunchedJob, returns LaunchedJob from fetchUpdates, and launches the start coroutine with StartMode.LAZY. Its sessionStore is a CaptureViewModel. Its sessionCache is typed LocaleTag but is built as Lazies.lazy(new SharedPrefsCommitter((byte) 16)), a pairing whose intent is unclear. Every read of the capture manager goes through AudioCaptureManager.state, and the saved-login fallback reads the Pair's first field directly. The surrounding code, such as MainActivity, ActionTask2 and ValidateTask, has already moved to kotlinx.coroutines Job, CoroutineScope and CoroutineStart, to Compose's MutableState, to Kotlin's function interfaces, and to EventDraftViewModel in place of CaptureViewModel. That leaves this class as the odd one out, referring to names the rest of the project has stopped using.

The fix is to make this class match, not to keep adapters around. I will retype startJob, refreshJob and the return of fetchUpdates as kotlinx.coroutines.Job, and switch the lazy launch to CoroutineStart.LAZY. The constructor parameter and the sessionStore field become EventDraftViewModel. I will read the saved login through Pair.getFirst(), since that is the real accessor on kotlin.Pair. The capture manager reads move to AudioCaptureManager.stateFlow. That rename belongs to the capture manager, so I need to confirm it exists there before relying on it. I could instead leave a forwarding alias on the old name, but that would keep two names for the same flow, which is exactly what this cleanup is meant to remove.

sessionCache needs the most care. Its field type says LocaleTag, yet its initializer builds a lazy shared-prefs committer. Neither matches its likely use as a JSON handle for session data. I will type it as kotlinx.serialization.json.Json and set it to Json.Default. Before doing that, I need to check every place that reads sessionCache, probably in the coroutine classes, and make sure they expect a Json instance. Something that still calls it as a lazy or as a prefs committer would break at compile time, which at least makes a mismatch visible.

The behaviour of the start path must stay the same. The job is still created lazily, assigned to startJob, and then started, so the field already holds the job when the coroutine body first runs. startSession still launches nothing while startJob is non-null. fetchUpdates still does not store its job in refreshJob, so reload does not cancel it. The null-id match in the stop check, and the check for a READY recording before a start, are plain logic on the recording state and only change in where they read it.

Other places have to move at the same time. The coroutine classes that take this view model, including NotifyCoroutine, StartSessionCoroutine and RefreshCoroutine, probably read startJob or sessionCache and need the new types. Callers that construct AudioSessionViewModel must pass an EventDraftViewModel. Any reference to the capture manager's old state name elsewhere needs the same rename. I will also add the imports for Json, Pair, Intrinsics, Job, CoroutineStart and MutableStateFlow.

A test should pin down three things. First, startSession launches exactly one job, and a second call while that job is held launches nothing. Second, reload cancels the job held in startJob but not a job returned from fetchUpdates. Third, sessionCache is Json.Default. I would also cover the saved-login fallback: a stored Pair yields its first element, and a missing login yields null.